Kotlin screens read and write session state as properties, for example session.user, session.token, session.userPoints and session.readOfflineOnOff. The session manager only offers get/set methods, so those call sites do not compile. Logging calls of the form Logger.e(...) from Kotlin fail the same way. The screens should compile and use the same stored preferences without rewriting every caller.

SessionManager today exposes its state only as explicit methods: getUser/setUser, getToken, getLogin, getFirstTime, getUsage/setUsage, getUserPoints/setUserPoints, getReadOfflineOnOff/setReadOfflineOnOff, and getters for the HD media, night mode, notification and lock screen flags. The Kotlin screens use property syntax, so those calls do not resolve. I could rewrite every screen to call the methods, but a thin property layer is smaller. I'll add properties that delegate to the existing methods, using var where a setter exists and val where it doesn't. The Kotlin getter and setter for a property named user would take the same JVM names as the existing getUser and setUser, so each accessor needs a distinct @JvmName to avoid a signature clash. The user setter takes UserModel? but setUser takes a non-null value, so I use !! and assigning null will throw. I should check whether any caller assigns null.

Logger only exposes e through its Companion instance, so Kotlin code writing Logger.e fails as well. I'll add static e overloads in Logger, taking a message alone or a tag with a message, that forward to Companion. A test should check that each property round-trips through the same preference as its method.